The sample event download always loads its own fresh copy of the container. When it runs while the container screen is already open, for example in a test on that screen, it works against a different container instance than the one the app holds. It should use the container already loaded and only load one itself when none exists.

At present `SampleEventDownload.download` always calls `multiEventManager.loadContainerQuickEvent(context)`. When the launcher has already loaded the container, because the container screen is open, this produces a second instance. The tests on the container screen take the container from `getContainerQuickEvent()`, read its `QMContainerComponent` DAOs, download the sample event, and then save it to My Events through that same container. A duplicate instance risks the download and the screen disagreeing about that state. So I'll reuse `getContainerQuickEvent()` when it is non-null and fall back to loading only when it is null. That is the same pattern the Firebase messaging service uses with `tempEvent`.

One edge case is cleanup. If anything later in this method tears down the container, it must not do that to the app's running instance. I still need to check that. I'll also note in the Javadoc that the download does not add the event to My Events. A test should confirm that the download succeeds with the screen open and that afterwards the screen's container still works for saving to My Events.